The view model wired up for server connection carries the name `ShopViewModel`, which does not match what it does. Its Hilt binding module, the map-key classes and the component's provider field are all named for server connection. Someone reading the injection graph, or `PickaActivity` where it is the main view model, sees a shop class bound under a server-connect slot and has to work out why. The class should be named for its role, with every reference in the generated component, the Hilt binds module and the activity updated to match. Behaviour stays exactly the same.

Today the component declares a provider field `serverConnectViewModel` typed as `Provider<ShopViewModel>` and builds it as a `SwitchingProvider` with id 16. Case 16 in the switch returns `new ShopViewModel()`, and a comment there says there are no dependencies, so each request gets a fresh instance. The surrounding keys are already named for server connection: `ServerConnectViewModel_BindsModule_LazyMapKey`, `ServerConnectViewModel_KeyModule_LazyMapKey`, and the `binds` method in `ServerConnectViewModel_HiltModules$BindsModule`. Only the class name is out of line, which makes the graph confusing. A shop concept already exists elsewhere (there is a `shop.ShopMenu` import in the activity), so a second, unrelated "Shop" name makes it worse.

I prefer renaming the class to `ServerConnectViewModel` over renaming the keys and field to match `ShopViewModel`. The keys, the field and the binds module all describe the class's actual role, and the class is the single outlier. In this file that means changing the import, the field's generic type, the `SwitchingProvider` type argument and the constructor call in case 16. Switch id 16 and the no-argument construction stay as they are. The binds module's parameter type and its doc comment need the same update, and so does `PickaActivity`, where `mainViewModel` is obtained with `viewModels<...>()`. The class file in the `offerwall` package has to be renamed too. I should search the whole project for any leftover `ShopViewModel` reference, including XML, proguard rules and reflection-based lookups, because a stale one would fail to compile or fail at runtime.

For testing, the main check is that the project compiles and that `PickaActivity` still resolves its main view model through the Hilt factory. A test that requests the view model via the multibinding map under the server-connect key and asserts that the instance type is `ServerConnectViewModel` would fix the wiring in place. It would also confirm that two separate requests still return distinct instances.